The master-detail screens each wire into quote updates in their own way. This fragment implements a listener declared on the master presenter's contract, other fragments use a differently placed listener, and the callback and subscription method names differ from screen to screen. I want every fragment on MasterPresenter to use one shared quote listener with one set of callback names and one subscription call. Then a change to quote delivery happens in one place, not per screen.

Right now MasterDetailDynamicFragment implements MasterContract.QuoteEventListener. It receives onQuoteUpdate(stockObj, dyna) and onStaticCodeReceived(staticCodeVo), and after collecting the visible rows' stock codes it calls mPresenter.subscribeQuotes(staticCodes) and then subOn(). Its siblings name the same things differently. One uses QuoteContract.QuoteEventListener and loadContracts, another uses onStaticCodeUpdate and subscribeContracts. The presenter and its listener have drifted apart across screens, so this one fragment cannot be touched on its own without breaking compilation elsewhere.

I'm moving this fragment to QuoteConstants.QuoteEventListener in the business.contract package and renaming its overrides to updateDyna and updateStaticCode. Subscription goes through mPresenter.setContracts. The bodies stay as they are. updateDyna still calls refreshStockItem(stockObj). updateStaticCode still returns early on a null StaticCodeVo. The subscription still happens only when staticCodes is non-empty, so an empty pass leaves the earlier subscriptions in place, as the comment says. I could have kept MasterContract and added aliases, but that keeps two vocabularies alive, and the point is one listener shape.

The same renames have to land in MasterSelfChoiceNewsFragment, BkNewsFragment, MasterDetailHomeFragment and Master2DetailDynamicHistoryFragment, and MasterPresenter must expose setContracts. I still need to check whether anything else references the old interface. A test should confirm that a quote or static-code event reaches updateDyna or updateStaticCode and refreshes the matching row. It should also confirm that a null static code is ignored and that an empty code list does not re-subscribe.